When loading the menu description fails, the progress dialog stays on screen forever because the error path does nothing. Separately, screens use several different names to check connectivity and to close the progress dialog. The dialog should always close on error, and every screen should use the same calls.

Today `loadMenuDesc` calls `DialogHelper.checkInternet`. When offline, it shows the no-internet message and returns before any progress dialog or request. `onResponse` handles only request code 45: it builds the intent and calls `DialogHelper.dismissDialog` before `startActivity`. `onErrorResponse` is empty, so a failed request probably leaves the progress dialog up with no way out.

Other screens close the same dialog with `dismissProgress` or `removeProgressDialog`. I am settling on one set of names: `isNetworkAvailable` for the connectivity check, `hideProgressDialog` for closing the dialog, and `onApiResponse` as the `ApiCallback` method. The callback rename changes the interface, so every implementer has to move with it, including `SmsValidationFragment`, `ReferralActivity`, `SetAddressActivity` and the others. The old helper names should go away rather than stay as aliases, so the split cannot creep back.

For the error path here, I only close the dialog. A test should check three things: an error response closes the dialog, code 45 closes it before the activity starts, and the offline path makes no request.